In RotatingBossElement, the method that works out where the boss flies off to is called checkFlingDone. The method that plays the fly-out is called syncFromBody. Neither name says what the method does, and the same meaningless names appear on other element classes with unrelated behaviour. Both methods should get names that describe their behaviour, so the death sequence reads correctly.

At present checkFlingDone takes the boss's row and column and returns a Vector2 fly-out end point, working out whether it leaves from the left. syncFromBody uses that point to queue an action sequence: a 0.5s delay, then a 1.5s move to the end point run in parallel with a scale to 1.5x, then removal. The die path plays the sound, moves the element to the stage, plays the renderer's die animation, calls syncFromBody, and clears the tile. The names suggest a physics sync and a fling check, neither of which happens here. Other classes use the same names for unrelated behaviour, such as eye counting, magic resolution and partner flights.

I'll rename these to getFlyOutTarget and flyOut, which matches the names BabyElement takes for its own fly-out. I keep flyOut protected so subclasses see no change. The only caller here is the die path, but I still need to check for overrides or callers in other classes. Behaviour does not change, so an existing test of the end point and of the removal after the action is enough.